When a media session is backed by an IPMS media server, creating a media group or a network connection from a predefined configuration still goes through the XMS configuration mapping. On IPMS-typed sessions these calls should map the configuration for IPMS, so creation gets the container-supported configuration that server handles.

Today, in DlgcMediaSessionProxy, createMediaGroup with a predefined configuration checks that the config isn't null. It then always hands it to DlgcXMediaConfig.getContainerSupportedConfiguration. createNetworkConnection does the same, with no null check. That mapping is probably fine for XMS, but the session already carries an "MSTYPE" attribute saying which server type it is talking to. For "IPMS", the configuration should come from DlgcMediaConfig.getContainerSupportedConfiguration instead.

I'll read the attribute with getAttribute("MSTYPE") and compare it case-insensitively against "IPMS". If it matches, I route through DlgcMediaConfig. A missing attribute or any other value keeps the current XMS path, so the default doesn't change. I'm adding a branch at the two call sites rather than changing which mapper is the default, because the other overloads still need a look. Tests should cover an IPMS-typed session and one with no MSTYPE. Each should check that the media group and network connection creation uses the matching mapper.